When the sound tab disconnects Bluetooth audio devices, it skips many of them. Headphones, speakers, car kits and similar audio/video devices stay connected unless their class reads as uncategorized audio/video or a wearable headset. Every bonded audio/video device that SoundKit lists should be disconnected.

Right now the loop over `bondedDevices` disconnects a device only when two checks pass. Its `deviceClass` must be `AUDIO_VIDEO_UNCATEGORIZED` or `AUDIO_VIDEO_WEARABLE_HEADSET`. Its `majorDeviceClass` must be `Major.AUDIO_VIDEO` or, oddly, the wearable-headset device constant. The first check is the real filter. It excludes every other audio/video subclass, so a hi-fi speaker or car audio unit never gets disconnected. The second check mixes device constants with major constants. SoundKit's `getBluetoothVoiceDeviceItem` has a related mix-up: it compares `deviceClass` against `Major.AUDIO_VIDEO`. I'm switching that comparison to `majorDeviceClass` so that the listing and the disconnect agree.

I'll reduce the disconnect condition to `majorDeviceClass == Major.AUDIO_VIDEO`. The wearable-headset device class probably falls under the audio/video major, so an extra check for it looks redundant. A test should pin down two cases. A bonded device with an audio/video major class but a subclass other than uncategorized or wearable headset gets disconnected. A non-audio/video device such as a phone or computer does not.